When the smart training phases overview opens with the fifth phase (index 4) selected, the horizontal phase strip does not scroll to bring that phase into view, even though later phases do scroll. Also, the phase scroll view reference is kept after the view is torn down, unlike the other view references.

After building the phase items, the fragment posts a scroll on phaseScroll to itemWidth * selectedPhaseIndex - 1. The condition guarding it is selectedPhaseIndex > 4, so the scroll starts only from index 5. Index 4, the fifth phase, is left unscrolled. Going by the threshold, the first four phases are meant to fit on screen, so the fifth one is probably the first that can end up off to the side. Changing the comparison to >= 4 fixes that edge without touching the scroll arithmetic or the post timing. I'm not going to drop the guard altogether, because small indices presumably need no scroll.

Separately, the teardown block nulls out backButton, phaseContainer, weekContainer, scrollView and progressContainer but not phaseScroll. Setting it to null alongside phaseContainer brings it in line with the rest. A test should check that index 4 triggers the scroll while index 3 does not.